On a completed batch order's evaluation page (opened from the order detail's title button), the 提交 button should get out of the way while the soft keyboard is up. When the keyboard shrinks the window, 提交 should be hidden, and it should come back once the keyboard closes. Nothing in the test suite pins this behaviour down, so it could silently break. I want a test for it, run on a tall phone where the page still fits with the keyboard open, so the check is about the keyboard and not about a cramped screen.

Today the batch order tests have one evaluation test, completedOrderIsEvaluated. It opens order 105 as "已完成", clicks common_title on the OrderBatchDetailActivity and lands on ServiceEvaluateActivity. Then it fills remark_tv, taps 提交 and checks the stored explainNote. The page's keyboard handling has no test: the behaviour where commit_tv hides while the window is shrunk by the keyboard. The new test needs the same path to the evaluation page, so I will pull the open, click and next steps into a small private helper that returns the activity. Both tests can then start from it, and the existing test does not change otherwise.

Robolectric does not raise a real keyboard, so I will copy what the system does. It re-lays out the decor view at a smaller height, and I will do the same by calling measure and layout on it with EXACTLY specs for the current width and a chosen height. I will use three fifths of the full height, a window two fifths shorter, which looks like a typical keyboard. The page probably decides in a layout callback to hide or resize the button, and that request lands during the same layout pass. The real system then gives such a view another pass, so the helper loops twice. Each time it calls requestLayout on the button so the second pass really reaches it. I could check visibility instead of size, but the page might collapse the button by size rather than by visibility. Asserting a width and height of zero covers what the user sees whatever the mechanism is. I still need to look at how ServiceEvaluateActivity does it, to confirm a zero size is what it produces.

The edge case is the screen size. On a short default screen the page might squeeze or push the button off for reasons unrelated to the keyboard. That would make the hidden assertion pass for the wrong reason, or make the restore assertion fail. So I will annotate the test with @Config(qualifiers = "h900dp"), which needs the Config import, and View for the variables and measure specs.

The test should pin both directions. With the window at three fifths height, commit_tv has zero width and height. Back at the full height, both are greater than zero. The restore half matters as much as the hiding, because a button that never returns is the worse bug.